When taking an accident photo in this screen, the app sometimes loses track of the picture. If Android kills and recreates the activity while the camera app is in front, the returned photo can no longer be found. Also, if the camera cannot be opened, nothing happens and the user gets no explanation. The photo should survive recreation, and a failed camera launch should tell the user.

The activity builds a file for the photo, keeps its location in mPhotoPath, and starts the camera with EXTRA_OUTPUT pointing at that file, expecting to read it back when CAMERA_RESULT comes in. mPhotoPath only lives in memory, though. On devices that are low on memory, or when the camera forces a configuration change, the activity is destroyed and recreated, and the field comes back empty. The result then has no path to use. The fix is to write mPhotoPath into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The restore has to happen before initDataSet, initContent and initView run, in case they read it. A null path is fine to store and restore as-is. I considered putting the path in the launching intent or in preferences, but the state Bundle is the standard place for transient per-instance data like this.

Today the catch block around startActivityForResult swallows every exception silently, for example when no camera app exists. I'll print the stack trace and show a short Toast saying the camera cannot be opened. A test should recreate the activity between launching the camera and getting the result, and check that mPhotoPath still holds the same value.